The layout settings screen builds its preview and its option buttons from two classes, yt1 and sd1, whose names say nothing about what they do. Anyone reading or changing the layout picker has to open each one to learn its role. These classes should carry descriptive names.

In LayoutSettingsContent, the preview slot is built from yt1 with the theme and settings. The options slot is built from sd1 with kind 2, nav, the dispatcher, the theme and isDesignMode. Both are wrapped through yp.N with fixed keys. The class comments explain the roles: yt1 draws the selectable layout cards with the "Selecionado" marker and the focus requester, and sd1 draws "Aplicar" and, when canCancel, "Cancelar". I am renaming them LayoutPreviewCards and LayoutPickerButtons, with matching constructors. Behaviour does not change: the argument order and the yp.N keys 979453050 and -385106858 stay the same, so composition identity is kept.

Renaming only these two classes keeps the work small. I am not touching short local types like jg2 or y60. Every other call site that builds these classes still needs checking and updating. The main test is that the project compiles. Beyond that, the layout picker should still show its cards and its Aplicar button as before in both design and normal mode, and its Cancelar button in design mode.